The update dialog in DownloadNewVersionReceiver still reports to the tracker manager through an old method, while the rest of the app is moving to the tracker's notify-style calls. Both the back key and the dismiss button should go through the current interface, so the build stays consistent and tracking still fires when the user leaves the dialog.

Right now both exit paths of the update dialog call trackerManager.onExit(null), each guarded by a null check on ReaderApplication.getInstace().trackerManager. The first is the onKey handler for KEYCODE_BACK with a repeat count of 0. The second is the click listener that dismisses the dialog and cancels the notification. Other call sites are being moved to the tracker's notify-prefixed methods: recordEvent becomes notifyCustomEvent, and trackItem becomes notifyErrorEvent. This receiver needs to follow so it doesn't rely on the old name. The counterpart here is notifySessionStart(null). That name reads oddly for an exit path, so I still need to check in the tracker manager that this is the call meant for leaving the dialog.

I could keep an onExit wrapper in the tracker manager instead. I'd rather not, because it keeps two vocabularies alive. So I change only the method called, and keep the null guard and the null argument. The forceUpdate && downloadComplete logic after the back-key call, the dismiss, and the notification cancel all stay as they are. A test should press back and tap the button, and check that the tracker gets exactly one call each time. It should also check that nothing is thrown when trackerManager is null.